With encrypted sound playback turned on and the menu sound enabled, tapping a global menu button crashes or stops the game screen instead of opening its configured page. The button should load its link and the screen should stay open, as it does with plain sounds.

In MainActivity the menu-sound check calls mJSBridge.getSoundSetting() right after confirming that the menu sound is played and that its file name is not empty. In crypt sound mode the plain sound bridge is replaced, so mJSBridge is probably never assigned and the click handler throws before the link loads. The smallest fix is to add an mJSBridge null check inside that same condition. Then the sound is simply skipped and the click goes on to load the URL. I'd rather not rework how the crypt path reports its sound setting, because that is a larger change. While I'm in the same class, I'll also recycle the two TypedArrays used to set the menu button images. Right now they are obtained and never released.

The test should enable crypt mode and menu-sound mode and map GLOBALMENU_00 to "/#event". Then it clicks lib_social_00 and asserts that the web view's last loaded URL is "https://web.game.example/#event" and that the activity is not finishing.